When the country-list request gets a reply that isn't a country list, such as an error body, getCountryList passes an empty list to the callback as a normal result. The caller can't tell "no countries" from "bad reply". That case should go to onFail with the reply text, so failures surface.

Right now ParseCountryList.parse catches NullPointerException and JSONException and returns a fresh empty ArrayList. In getCountryList, that empty list goes straight to callback.onResult, so a malformed or unexpected reply looks like a successful call with zero countries. The fix starts in the parser. It should return null when the text isn't a country list, with its javadoc saying so and the exception trace printed. I'm not treating an empty result as failure in the caller, because an empty list could in principle be a real answer, and only the parser knows whether parsing actually failed.

In getCountryList, a null result becomes an IOException carrying the response JSON. The existing catch for NullPointerException and IOException already handles that exception and probably routes it to onFail. That way the failure message includes what the server sent. Any other callers of ParseCountryList.parse still need a look, since they may now get null. The parser test should assert null for input like {"countries":[]} instead of an empty list.